In the category-wise BU screen, the item-position observer is tied to the activity, so it survives after the fragment's view is destroyed. When the user comes back to the screen, a duplicate observer is added and stale handlers act on a dead view. Also, an error response with no message crashes the error logging.

The fragment registers its observer on mCategoryWiseBuViewModel.getCategoryWiseBuItemList() with getActivity() as the lifecycle owner. The existing comment says this is on purpose, so the observer outlives the fragment's view. The cost is that each time the view is recreated while the activity stays alive, another observer is added. Old observers keep getting position updates and try to index mCategoryWiseBuModel and touch views that are gone. I will pass getViewLifecycleOwner() instead, because that owner is removed with the view and fits where this registration happens. Using the fragment itself as owner would still leak across view recreation when the fragment is retained. I will also rewrite the comment to describe the new behaviour.

Separately, the ERROR branch passes categoryWiseBuSummeryResponseResource.message straight to Log.e. A null message probably throws there, since Log.e does not accept null text. Prefixing it with an empty string, the same way the status and data lines already do, avoids that.

A test should check two things. First, after the view is recreated, only one observer fires per position update. Second, an error resource whose message is null logs without crashing.